Reopening a lesson that was already finished wipes its progress: the completed state and quiz score are lost as soon as the lesson is opened again. Revisiting should only refresh the last-access time. The quiz-result save also has to line up with the current progress record fields.

Right now updateProgress builds a brand-new UserProgressEntity from just lessonId, levelId and lastAccessed, then upserts it. Every other field falls back to its default, so the upsert overwrites the completed flag and quiz data of any lesson that already has a row. It also fetches `existing` from progressDao.getProgress. That DAO method now returns a Flow<UserProgressEntity?>, so the value has to be collected once with first() to get the current row. Once I have the row, I copy it and change only lastAccessed. If there is no row, I fall back to a fresh entity.

I'm keeping a single upsert path rather than writing a narrow UPDATE query. An UPDATE, like markCompleted, changes nothing when no row exists, and a first visit must still create one. One side effect is that an existing row keeps its stored levelId.

The quiz-save block in the same repository uses isCompleted, score and attempts. Those need to become completed, quizScore and quizAttempts to match the entity. The DAO's completed = 1 queries suggest that is the column name, but the entity itself still needs a look.

Tests should cover two cases:
- Complete a lesson, call updateProgress, and check that completed and quizScore survive while lastAccessed moves forward.
- An unseen lesson gets a new row.